The sign-in module's daily red-bag list still points at the old shared utility and image-loading classes. Those have been moved and renamed in the common libraries, so the view holder and adapter for this list no longer line up with the code the rest of the app builds against. I want the list to use the current shared helpers: image loading, the amount formatting that shrinks the "元" suffix, and exposure reporting. The screen's look and behaviour should not change. Until this is done, the module stays tied to code that is being retired.

Today DailyAwardItemViewHolder renders each day's red bag by item type. For type 0 it sets the amount colour, the text and a 14sp size. It then loads either sign_in_not_receive or sign_in_receive into redbagBg through ImageLoaderManager.getLoader().displayResource. Types 1 to 4 load sign_in_next. formatAmount joins the amount and "元" and calls SpanUtils.changeKeywordSize so the "元" is drawn at 11. The companion DailyAwardItemAdapter reads dataList and itemClickListener from its base class. It reports type 0 exposure through StatisticsUtils with position + 1.

The need is purely a dependency move. The old imports from common.core.base.util and common.image.loader are going away. The image loader is now reached through ImageLoaderHolder in image.loader. The span helper lives on StringUtils in app.common.util, and the event reporter is TrackEventReporter in the same package. I could keep a thin local wrapper that forwards to the new classes so this file stays untouched. That would only leave a second name for the same thing, so I am switching the call sites directly. Each replacement keeps the method name and arguments: getLoader().displayResource(view, res), changeKeywordSize(text, keyword, size) and statisticADEventActionP(trackPosition, position + 1, activityId). I still need a look at the new classes to confirm they behave the same, for example that changeKeywordSize still sizes the keyword in the same unit. I am assuming that rather than knowing it.

The adapter has to change together with the view holder. Its base class, RecyclerViewBaseAdapter, probably renamed its fields, because the adapter now has to read dataSet and onItemClickListener. getItemCount, onBindViewHolder and the click handler each read the list, so all of them move to the new names. The click handler still uses the position captured at bind time. The exposure call keeps its type 0 check and its 1-based position. I am deliberately not touching any rendering logic here, so every branch keeps its text, colours, sizes and drawables.

A test should check three things for each type 0 to 4. The right drawable reaches redbagBg. The title and status text match what they are today. formatAmount on 2.0 still gives "2.0元" with only "元" resized. On the adapter side, a test should bind a type 0 item at position 0 and check that exposure is reported with 1. It should check that other types report nothing, and that a click passes the bound item and position to onItemClickListener.